Coroutine-context code across the messaging package uses the unclear type name `a54` where it means a Kotlin coroutine context. We want the real `CoroutineContext` type used in these signatures so the code reads clearly and lines up with the Kotlin coroutine APIs it implements.

In this element class, `h` (which takes a `CoroutineKey` and delegates to `MediaPickerUtils.minusKeyElement`) and `G` (which takes a context and delegates to `MediaPickerUtils.plusContext`) both return the opaque `a54` type, and `G` also takes one. By their behaviour these are probably minus-key and plus on a coroutine context. So I am switching the parameter and return types to `kotlin.coroutines.CoroutineContext` and importing it. The delegation and the `Intrinsics.f` argument checks stay as they are. Only the type names change.

The same rename has to land in the files that share this type: `ResumeLoop`'s constructor, `ProfileRemovalHandler`'s field and scope getter, the cast in `ContinuationHandler`, and `SearchInteractor`'s io context. `TimelineLoader` is Kotlin, so it can import `CoroutineContext as a54` and keep its body unchanged. Other users of `a54` still need a look. Signature compatibility is the main thing to check. The overrides here must still match whatever `CoroutineElement` declares, so that interface has to move to `CoroutineContext` along with this class, or these overrides will stop matching. There is no behaviour change to test beyond a clean compile.